The first-run guide test is fragile and covers too little. It assumes whatever first-run state earlier tests in the same process leave behind, and now that another test starts the launcher as "not first run", the welcome page may simply not be there. It also clicks Start before the apps are bound and then polls with real sleeps until a popup appears. It should start from an explicit first run and wait for binding before pressing Start. It should also check that guide steps two and three each show exactly once, since a repeated tip would nag users.

Today the test builds the launcher, looks up the start button through the window's decor view, clicks it, and checks that the button is gone and `setupLocked` is set. Then it loops up to 100 times, sleeping 20 ms and idling the main looper by 100 ms, until the latest popup is showing. It checks that popup holds `guide_bubble_two`, closes it, and expects the lock to lift. For the later steps it only exercises tip 2: it shows it, closes it, shows it again, and asserts the latest popup is not showing.

The main problem is hidden state. Robolectric runs these tests in one process, and the first-run flag is something the launcher reads rather than something this test sets. A new speed dial test deliberately turns first run off so no welcome page covers the home page. If that runs first, this test would find no start button at all. So the test has to set first run to true itself through `AlertSettings` before building the activity. The shared-state cleanup that the launcher test used to do in its own `@Before` is moving into the test application, which now also clears `Launcher.localeConfiguration`. That is why I can rely on a fresh start per test without repeating that reset here.

The second problem is ordering. The old comment says the first step follows once the apps are bound, yet the test clicks Start immediately and then waits on the popup itself. I'd rather wait on the cause than the effect. I will loop until the launcher's `bindComplete` is true, up to 500 rounds of a 10 ms sleep plus an idle of the main looper, and only then press Start. After that, one `idleFor` of 1000 ms on the main looper's shadow should flush any delayed show of the first step without a second polling loop. If the step is still not up, the failure points at the guide, not at timing noise.

I considered keeping the polling-on-popup loop, since it already works in the common case. But it passes even when the popup comes from something unrelated to binding, and it costs real time on every run. Waiting on the bind flag and then advancing looper time is both tighter and faster. I will also look views up with `launcher.findViewById` and take the latest popup from `RuntimeEnvironment.getApplication()`. That lets a small static helper do the repeated "assert showing, assert its own view, press close, assert gone" sequence for each step, with the step number in the failure message.

For coverage, step three, identified by `guide_middle_icon`, gets the same treatment as step two. The repeat check also needs to be stronger. "Latest popup is not showing" would still pass if a second tip 2 created a new popup that was then dismissed. Instead, after re-requesting tips 2 and 3, I will assert that the latest popup is still the same instance as the closed third step, so no new window was created. Step two's popup must also stay hidden.

What the test should pin down: with first run explicitly on and binding finished, Start removes the welcome page and locks setup. The first step appears and carries its bubble. Closing that step, and only closing it, unlocks the launcher. Steps two and three each appear once and never again. I still need to confirm that `showTip` for an already-seen step creates no popup at all; if it quietly builds and hides one, the same-instance check will catch it.